The line-width code in JustifyTextView is hard to read. The natural width of each line goes by the misleading name webViewLineWidthExcludeIndent. That name suggests a WebView and an indent that has already been removed, but the javadoc says the width is measured on the whole line before any indent is removed. It is also copied into a second local that changes nothing. Rename these so they describe what the value is. Justified drawing must stay exactly the same.

In onDraw, the loop over layout lines measures each line with StaticLayout.getDesiredWidth over startLoc to endLoc, using the view's paint. It keeps the result in webViewLineWidthExcludeIndent. For every justifiable line except the last, it passes that value to drawJustifiedLine. There the value is copied into lineWidthExcludeIndent, and the copy is used once, to compute everyWordWidthDistance as (measuredWidth minus the width) divided by endOffset. Both names say something false. No WebView is involved, and the javadoc states the natural width is taken on the whole line before any indent is stripped, so "ExcludeIndent" misleads anyone reading it.

I'll rename the local and the parameter to lineWidth and drop the extra copy, so the division uses the parameter directly. I'm keeping the arithmetic exactly as it is. The gap still divides by endOffset, and the width still includes any indent. Making the name accurate is better here than changing the calculation to match the old name, because changing it would alter spacing on screen.

The rename touches only the local in onDraw, the call site and the method signature and body inside this class. drawJustifiedLine is private, so no other caller needs updating. Some small cleanups of the same kind are going in elsewhere in the project; they are separate from this. A test, if anyone writes one, should check that justified lines render with the same per-character spacing as before, and that the final line and non-justifiable lines are still drawn plainly at x = 0.